The screen-driving test that walks the app from its launch intent loses results. When a screen that was opened for a result closes, the screen below simply restarts and resumes, and nothing reaches its onActivityResult. So any flow where one screen picks something and hands it back, such as a chooser or a form that returns a value, cannot be exercised or screenshotted past that point. The harness should behave like the real system here: when a screen opened for a result finishes, its result code and data go to the screen underneath before that screen resumes.

Right now settle() idles the main looper in 50 ms steps. On each step it takes the next started activity from the application shadow as a plain Intent and hands it to open(). open() pauses and stops the current top, builds the activity with Robolectric, and pushes the new controller onto the screens deque. When the top screen is finishing, settle pops it and runs pause, stop and destroy. If there are still screens left and no new one was just started, the one below gets restart().resume(). Because startActivityForResult is reduced to a bare Intent, the request code is gone, and the finished screen's result is thrown away.

To fix this I need two things: the request code each screen was started with, and a place to deliver the result. The application shadow also offers getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult holding both the intent and the requestCode. I'll read that in place of the plain intent and give open() a request parameter. The launch path passes -1 to mean "not for a result". I'll store the request in a Map keyed by the Activity instance, filled in right after push. That keeps the deque as it is and avoids a wrapper type. Keying by the activity works because the popped controller's get() returns the same instance. I still need to check that an activity started without a result comes back with requestCode -1 from this call. That matches the platform convention, so it is probably true. If it isn't, the sentinel test would be wrong.

The ordering is set by the platform: onActivityResult runs after onRestart/onStart and before onResume. So I'll split restart().resume() into restart(), then shadowOf(below).callOnActivityResult(request, closedShadow.getResultCode(), closedShadow.getResultIntent()) when request is 0 or more, then resume(). The result code and intent come from the closed activity's shadow, which still holds them after destroy. A closed screen opened with -1 delivers nothing, which keeps today's behaviour for ordinary navigation.

Some edge cases. The map entry has to be removed on every pop, including when the deque empties or a new screen was just opened, so no destroyed activities pile up. That means the remove goes before the continue. When next is non-null, I keep the current rule of not resuming the screen below, and no result is delivered in that case either. The inner while loop can pop several finishing screens in a row. Each pop looks up its own request, so in a chain of finishing screens each screen exposed along the way is restarted, gets the result of the screen above it, and is resumed. Unboxing the removed Integer is fine because every pushed activity gets an entry in open().

Nothing outside this test class needs to change, apart from the new imports for ShadowActivity, HashMap and Map. To check it, I'd run a step sequence that opens a screen for a result, chooses something, and returns. The screenshot of the calling screen should then show the returned value. Plain back-navigation should render the same as before.